The chat adapter has some readability problems that make it easy to break. The click listener attached to failed uploads is named as if it only handles voice messages, yet it is used for failed images too, and the comment at the image call site has to explain this. Header rows are created and detected with a bare 0 rather than the adapter's own view-type constant. Message-time formatting casts an untyped calendar object with a fully qualified class name. I want this code cleaned up so the names and types say what they mean. Behaviour must stay exactly the same.

Right now `getMessageTime` stores `CalendarManager.getAppCalendar()` in an `Object`. It then casts that object twice to `brarera.learn.english.schedule.date.Calendar.BaseCalendar`, spelled out in full, once for `getHour` and once for `getMinute`. The cast reads as if the manager might return something else, which probably isn't true. The casts already assume it is a `BaseCalendar`. If `getAppCalendar` is declared to return `BaseCalendar`, I can declare the local with that type, drop both casts, and import the class. I still need to check that the declared return type lets this compile without a cast. If the method returns a wider type, the local needs one cast at assignment instead.

Header rows are written with `setAdapterType(0)` in both branches of `addMessage`. The removal check in `deleteMessage` also compares against a literal 0 on both sides of the deleted row. That check removes the preceding header when it is followed by the end of the list or by another header. The class comment already admits that the literal only works because it happens to equal `DATE_CHAT`. Using `DATE_CHAT` in all four places keeps the same values while making the link explicit. If someone renumbers the view types, the headers will then follow the change instead of silently becoming some other row type. I'll update that comment so it no longer talks about a literal.

The failed-upload listener is the misleading part. `FailedVoiceClickListener` is attached to the constraint layout in both the image FAILED branch and the voice FAILED branch. Its own doc says it handles VoiceHolder and ImageHolder and ignores other holder types. The image call site carries a comment apologising for the name. I'll rename the class and its constructor to `FailedMediaClickListener`, update both call sites, and reword the image comment. The comment still needs to say that tapping the photo opens the image viewer through `ChatActionClickListener`, because the photo view keeps its own listener. The class is private, so a file-wide search covers every reference. Nothing else in the project can reference it.

I am deliberately leaving some things alone. The raw resource id `2131231290` and the doubled `hideProgress()` call in the voice branch are odd. Changing them is not renaming, and it could change behaviour. The header date trick of the message date minus one also stays, along with its long comment. So does the `DATE_CHAT`-must-match-`ChatModel` contract. Only the wording about the literal changes.

For edge cases, the `deleteMessage` condition has to keep exactly the same short-circuit order. First `i > 0`, then the previous row is a header. After that, either `i == chatList.size()` or the next row is a header. Swapping in the constant must not disturb that grouping. In `getMessageTime`, the `unixTime * 1000L` widening stays as it is, so timestamps don't overflow int.

Nothing here should change output, so tests should pin behaviour, not structure. Adding the first message should produce a header of type `DATE_CHAT` before the message, with the message's date minus one. Adding a message on a new day should insert another such header. Deleting the only message under a header should remove that header too, both at the end of the list and between two headers. Binding a FAILED image or voice row should attach a listener that doesn't throw, and that forwards the holder's bubble for both holder types. `getMessageTime` should still zero-pad single-digit hours and minutes.